When a user signs or watermarks the PDF open on the result screen, nothing on that screen changes afterwards. The result observer ignores this kind of result, so the thumbnail, file info, folder selector and move button all still describe the old file. Any later share or open action also points at the stale path. The screen should switch to the newly signed document and file once the operation finishes. If the operation returns no file, the user should see a "file not found" message and the screen should stay as it is.

Today PdfResultObserver handles kinds such as 4 and the string-carrying else branch. Kind 2 explicitly maps to Unit and is left to wait elsewhere. So when the sign/watermark flow delivers its result, the activity's fileModel, filePdf and pdfPath keep pointing at the pre-sign file, and the UI never refreshes. Sibling callbacks for merge and split are getting real kind-handling branches for the same SignWatermarkResult, and this observer should match them.

I'll give kind 2 its own branch and cast the action to SignWatermarkResult. A null filePath shows msg_file_not_found through AppUtils.showCustomToast and changes nothing else. Otherwise I first call removeObservers on pdfLiveData and null it out. That way the old result source can't deliver into the screen once the signed file replaces it. Then I set fileModel to the result's document and rebuild filePdf with updateModel from the previous filePdf, the result and the new path. I also set pdfPath, refresh the file URI and re-run setupFolderSelector and updateMoveVisibility. The thumbnail reload uses fileSignature(thumb_path) as the Glide signature, because a cached bitmap from the old file could otherwise be shown. Then I call showFileInfo and updatePremiumBanner. I'm passing the old filePdf into updateModel rather than building a fresh model, so fields the sign result doesn't carry are probably preserved.

A test should check that a null path leaves fileModel, filePdf, pdfPath and pdfLiveData untouched and shows the toast. For a non-null path it should check that pdfLiveData ends up null, that pdfPath equals the signed path, and that fileModel is the result's document. The `2 -> Unit` line must go from the when, or the new branch would be a duplicate. Whether the pending file for this observer still needs kind 2 needs a look.